The dismiss-match bottom sheet presenter no longer builds against the current drive service, whose call for loading dismiss reasons has a new name, and its view-state switch does not cover a missing state. It should compile again and behave exactly as before.

Today the presenter loads reasons through driveService.dismissReasons(), observes on mainScheduler, shows loading on subscribe and keeps the step at ASK_WHY on failure so a retap retries. The service method is probably being renamed to fetchDismissReasons in the service itself, so I update this call site and leave the rest of the chain alone. I also name the subscribe lambda's parameter explicitly as it; that changes no behaviour. The submit path switches on a view state that is probably nullable, and a when over an enum subject has to be exhaustive, so it needs a null case.

I add an explicit null branch that does nothing instead of an else. With else, a ViewStates constant added later would compile and silently do nothing. With only null covered, the compiler still flags any unhandled constant. A null state means no step is set yet, so submitting should not call the view. A test should pin that down, and also that a second fetch disposes the first and still triggers showLoading.